Every Taiwan account fragment, such as the modify-phone-password screen, looks up its views by string resource name. Each lookup result has to be cast by hand to the field's widget type, so initView is cluttered with repeated casts that must be kept in step with the field declarations. The lookup should hand back the right view type on its own, so initView reads as plain assignments with no casts.

Today initView in this fragment assigns close, title, areaCodeLayout, areaCode, phone, codeInput, getCode and next from findViewByStringRes. Each call is wrapped in an explicit cast such as (AppCompatTextView) or (ConstraintLayout), which suggests the helper on PelriTecBaseFragment currently returns a plain View. The same pattern repeats in the bind-phone, phone-login, email-login, modify-email-password, set-password and set-email-password fragments. Every cast restates the field's declared type, so it adds noise and can drift from the declaration. I intend to make the base helper generic over the view type, so the compiler infers the target from the assigned field, and then drop the casts at every call site.

I prefer this to adding a typed overload per widget or passing a Class argument. The field type is already known at each call site, and a generic return needs no extra parameter. Runtime behaviour should stay the same: a layout whose widget does not match the field still fails with a ClassCastException at the assignment, much as the explicit cast does now. The helper's signature probably changes in the base class, and any other callers that relied on a View return still need a look. Tests should confirm each fragment's fields are non-null and correctly typed after initView runs against its layout.